The map-type selector in the maps screen's top bar shows the current map type and opens a drop-down of the other types. Its colours don't work on both surfaces: the text that suits the bar is probably also used for the drop-down rows, or the reverse, so one of them is hard or impossible to read. The selected title ("Live cams", for example) should read light against the bar. Each row of the open drop-down ("Maps", "Live cams", "Air quality", "Storm tracker") should stand out clearly from the popup's own background. Both should hold for every map type.

The activity puts a spinner in its map controls. One view comes out as the selected title on the bar and others as rows in the popup. My guess is that both come from the same layout and the same themed context. Text colour is then decided once, by whichever theme the context carries: the bar's dark theme gives light text that vanishes on a light popup, and the window theme gives dark text on the dark bar. Hardcoding a text colour on the row layout would only move the problem from one surface to the other. So the title and the drop-down rows need separate styling: the title follows the bar's theme and the drop-down follows the popup's. Either a drop-down view theme or a separate drop-down layout would do. Which one fits depends on how the adapter is built, and that still needs a look.

The test should check what the user actually sees, not which resources are used. I'll start the activity on the webcam map through intentFactory and check that the selected title reads "Live cams" with luminance above 0.5. Then I'll open the spinner, idle the main looper, and draw the latest popup's root view into a bitmap. I'll sample the popup's colour near the right edge at mid-height, clear of the row text, and force its alpha to opaque. Each of the four rows, found through the single ListView, must have contrast above 4.5 against that colour, and the rows must be in the expected order. Sampling the drawn pixel covers popup backgrounds that come from theme drawables rather than a plain colour.

To check the result by eye, the app start runner should also be able to tap a view by id name given in -Dstart.tap. It does this only on the first screen, then displays for 500 ms and records the open drop-down as its own screen.